Two bugs show up around leaving or losing focus during a stage. First, pressing back during a multi-alien level returns to the menu, but the abandoned stage keeps adding aliens on its timer. Second, if the window loses focus while a chosen level is still loading, the stage comes up without its background music once focus returns, and the app can end up in a broken state. Leaving a stage should stop it cold, and a stage that loads while focus is away should play with its music on return.

Stage_1 adds one alien per level, 5 seconds apart, in a loop that only checks the level count. Nothing stops that loop when the player backs out, so a level 2 stage left early still adds its second alien. I'm making the loop also stop on mFlagGameOver and on mainScene.isDisposed(). I pick those over a new cancel flag because the stage already tracks them. On focus, onWindowFocusChanged(true) rebuilds music only when mFlagStageLoaded is false. If focus drops mid-load, the music is released and the stage starts with no music. It then dereferences the now-null ResourceManager.mSoundBackMusic. So the stage and the menu both need to check for null before playing, and the focus handler has to rebuild the music when it is null even with a stage loaded. It also has to mark the music to start when play is deferred.

In StageTest, the back test moves to level 2, which needs unlockLevels. It asserts that the menu music plays, then sleeps a bit over 5 seconds and asserts that mObjAnimalList still holds one alien. A second test uses the new chooseLevel/waitForNewStage split in GameDriver. It drops focus during the load, then asserts that the activity isn't finishing and that the music plays after focus comes back.